The Glide painter modifier element doesn't compile. It imports a nonexistent `Vi` symbol and calls `Vi.d(this)` to redraw. It also builds `GlidePainterNode` with parameter names the node no longer accepts. The element should compile and redraw correctly after a node update, so images still load and show.

Today `GlidePainterElement.create()` passes `tag`, `loadModel` and `failureModel` to `GlidePainterNode`. Those names probably no longer match the node's constructor. I need to map them to `label`, `placeholder` and `errorPainter`, keeping the same values: the element's `tag`, `loadingPainter` and `failurePainter`. `nodeModel`, `alignment`, `contentScale` and `alpha` keep their names. The update path restarts the animation and calls `startRequest(nodeModel)`, then calls `Vi.d(this)` to redraw. `Vi` is imported from `androidx.compose.ui.node`, but it is unclear what it refers to, and it doesn't resolve. The real Compose API is `invalidateDraw()` on a `DrawModifierNode`, so I'll import that and call it directly. This assumes the node implements `DrawModifierNode`, which I still need to confirm.

Callers such as `ImagePreviewActivity` have to match the current API. They should pass the Glide listener as `options` and pass explicit null loading and failure painters. That listener's callbacks need to return `Boolean`. A test should check that the node gets the painters the element was built with, and that an update with a new model redraws.